The group order review screen cannot get its view model built with the dependencies its fragment already holds from its component: the group order service, the UI mapper and the IO dispatcher. Other view models in the app are gaining the same ability. On top of that, the view model no longer builds against the current shared APIs. The loading status manager now takes a reason type, the group-order-submitted analytics event has renamed fields and expects the restaurant id as a plain value, and the error mapper is called differently. The screen should build, and its behaviour should stay the same.

Right now GroupOrderReviewViewModel takes GroupOrderService, GroupOrderUiMapper and a CoroutineDispatcher in its constructor. Nothing in the class lets a ViewModelProvider build it, so GroupOrderReviewFragment has no clean way to pass in what its component gives it. I want a nested Factory class that implements ViewModelProvider.Factory, holds those three dependencies and returns a new GroupOrderReviewViewModel from create. This screen needs no saved state, so the plain create(modelClass) override is enough. I am not using the CreationExtras overload with createSavedStateHandle that GiftRewardViewModel and SendOfferViewModel use, because that is only needed where a SavedStateHandle goes into the constructor. The unchecked cast follows the usual pattern, and I suppress the warning for it.

Several shared APIs have moved, so the class also has to catch up. LoadingStatusFlowManager is now generic. RestaurantSearchViewModel already passes its own reason type. Here I give LoadingStatusFlowManager.Reason so that the existing showLoadingSpinner and hideLoadingSpinner calls, which pass LoadingReason.CancelGroupOrder, still type-check. I still need to confirm that LoadingReason really resolves to that type. shouldShowLoadingSpinner is exposed the same way as before.

AnalyticsTag.GroupOrderSubmitted now names its fields participantCount, unsubmittedOrderCount, groupOrderId and restaurantId, and restaurantId wants the underlying value, so I pass groupOrder.restaurantId.value. I keep sending the same local values. But submittedCount now goes into a field called unsubmittedOrderCount, and the names do not match. I need to check what that variable actually counts before I trust the numbers in the event. For errorMapper.toUiErrorWithDefault, the named arguments no longer compile. The parameter names have probably changed, so I pass title, message and cause by position in that order in both the submit and cancel failure branches. I have to check that order against the mapper's signature, because title and message are probably both strings and a swap would compile without any error.

The fragment still needs to ask for the view model through this factory. That part is outside this class, and I need to look at it. As for tests: a test should check that Factory.create returns a GroupOrderReviewViewModel wired to the given service. It should also check that a successful submit sends GroupOrderSubmitted with the expected counts, the group order id and the raw restaurant id. And it should check that a failed submit or cancel shows a GenericAlert whose title and message come from the result and are not swapped.